The button-styling helpers still take the opaque `g.m_2` activity type and a `g3.a_2` click callback, and they attach clicks through a listener class the rest of the app no longer uses. Meanwhile the kiosk screen and device panels now pass a plain `AppCompatActivity` and Kotlin `Function0` callbacks, so they cannot call these helpers. The kiosk screen and the PIN card also refer to the background and text-color builders by different names. Make the helpers accept the standard types and serve both names, so every screen builds buttons the same way.

Today `ButtonStyles.createButton` takes a `g.m_2` activity and a `g3.a_2` onClick, and wraps the callback in an `ActionClickListener`. `createBackground` also takes `g.m_2`. The callers are moving to `AppCompatActivity` and `kotlin.jvm.functions.Function0`. `KioskScreen` now holds an `AppCompatActivity` and `Function0` fields, and `DeviceSyncPanel` takes an `AppCompatActivity`. Their calls will stop type-checking unless these signatures move with them. The cause is simply the parameter types, so I'm changing them in place to `AppCompatActivity` and `Function0` rather than adding overloads. Overloads would keep the odd types alive and give two paths to maintain.

The click wiring changes from `ActionClickListener` to `ClickActionListener(onClick, 0)`, which takes a `Function0`. I still need to check that its constructor accepts a `Function0` and an int tag, and that tag 0 runs the callback the way the old listener did. `j1.h_2.m0` and `j1.h_2.x` keep receiving the activity, so they probably need to accept `AppCompatActivity` or a supertype like `Context`. That needs a look.

The kiosk screen calls the background builder `buttonBackground` and the PIN card calls the text-color builder `textColors`. Rather than renaming call sites across files, I'm adding two thin static wrappers that delegate to `createBackground` and `buildTextColors`, so the behavior can't drift. A test should check that `createButton` builds a clickable, centered view whose click invokes the `Function0` exactly once. It should also check that the wrappers return the same states and colors as the builders they delegate to, including when `strokeColor` is null.